Two network helpers call API methods whose names do not match what they do. The yell-deletion helper calls `delYell`, and the helper that submits a record with `dh` and `czlx` calls `setPhone`. They should call clearly named API methods so the code is easier to follow and matches the endpoint definitions.

In ShanShanNetWork, the yell-deletion helper builds a request map from BaseReq.getBaseReqMap(). It sets an empty ssid and the yhid, then calls api.delYell. A second helper optionally adds dh, always adds czlx, and calls api.setPhone. That name suggests it only updates a phone number, while the request looks like submitting a CBD record with an operation type. The API interface is being renamed alongside this change, probably to deleteYell and submitCbdRecord, so these call sites have to follow or the build breaks.

I'm only changing the method names. Request maps, parameters and the io/mainThread scheduling stay as they are, so behaviour should be unchanged as long as the renamed interface methods keep the same endpoint annotations. I still need to check that the interface declarations have really been renamed, and search for any other callers of the old names. A test should confirm that both calls still hit the same endpoints with the same parameters.